The sync page and the main page misbehave when their views go away while the activity stays, for example when the pages are detached. Their LiveData observers stay attached to the activity, so a sync or token update arriving later still runs UI code against a view that no longer exists. Delayed updates on the sync page, such as the sync button reset and the "farmer records updated today" message, can also fire after the view is gone. Separately, the last-synced time reads like "14:30 PM". It should read "02:30 PM". Nothing should crash or leak observers.

In `setObservers` every observer on the sync view model is registered with `requireActivity()` as the owner: `syncPushProgress`, `farmerSyncObj`, `tokenState`, `syncPullProgress` and `serverUpdatedFarmers`. Those observers stay live for as long as the activity does, which can be much longer than the fragment's view. When the view is destroyed and the activity keeps going, a later emission still calls `uiSyncStart`, `syncBtn` or writes to `binding` directly. `binding` is probably a non-null accessor over `_binding`, so that would throw. Each new view also registers another set of observers on the same activity, so they pile up. `MainFragment` does the same with `results`, `farmerSyncObj` and `tokenState`.

The obvious fix is to observe with `viewLifecycleOwner`. I could use the fragment itself as the owner, but a fragment can outlive its view when it is detached, so that would leave the same gap. The view lifecycle matches exactly what the observers touch. I'll make the same switch in `MainFragment` so both pages behave alike.

Observers alone don't cover it. Two places post delayed work to a fresh main-looper `Handler`. `syncBtn` resets the button's clickability and text after a delay. The `serverUpdatedFarmers` handler shows the updated-farmers message after 1200 ms and hides it 3000 ms later. These callbacks can run after `onDestroyView`. One option is to keep a field handler and clear its callbacks in `onDestroyView`, the way `MapActivity` now clears its own. The handlers here are local and nested, though, so it is simpler for each callback to read `_binding` when it runs and return if it is null. The show callback rebinds a local `binding` from `_binding` and bails out early. The inner hide callback uses a null-safe call. If a new view has been created in the meantime, the callback acts on the new binding. That is probably harmless, since it only shows or hides the message or resets the button.

The date format is a separate small bug. The pattern `HH:mm a` pairs a 24-hour hour with an AM/PM marker, which gives "14:30 PM". Changing it to `hh` gives the 12-hour form. The test of `toDateFriendly` that pins "14:30 PM" needs to expect "02:30 PM" with the new pattern.

A test should reproduce the real scenario. Start a sync so the button shows "..." with its reset still pending. Detach all pages with `commitNow` while the activity stays. Trigger `checkSyncStatus` on the sync view model so new emissions arrive. Then idle past the delayed callbacks, long enough to cover the 1200 ms plus 3000 ms message window. Nothing should crash. It should also assert that `MainViewModel.results` has no observers left, which confirms the observers were tied to the view rather than the activity.